Decrypting a stored map goes wrong when any key or value is an empty string. Later entries get mismatched, or an exception is thrown. Both decrypt and decrypt_randomkey should restore exactly the pairs that were stored, empty strings included, so saved settings come back intact.

Today both methods split the decrypted text with a StringTokenizer on "\n" and call nextToken twice per loop. StringTokenizer treats consecutive delimiters as one, so an empty value vanishes. Every following key and value then shifts by one. If the token count becomes odd, the second nextToken throws NoSuchElementException. On top of that, Crypter's decrypt used to trim its output, which could also strip trailing newlines and whitespace. That is being narrowed to removing only the trailing zero padding, so the text reaching these methods keeps its empty fields.

I use String.split("\n", -1) so that empty fields, including trailing ones, are preserved. I then walk the array in steps of two while i + 1 < st.length. A dangling last element, such as the empty string after a final newline or the lone "" from an empty input, is ignored rather than throwing. I make the same change in both methods. Tests should cover an empty value in the middle, an empty last value, a trailing newline, and empty input, for both decrypt and decrypt_randomkey.